Importing seismic files into a project writes the traces but leaves the project without any tables describing them. Nothing lists the shots, the receiver channels or the per-trace header values. Later steps then have nothing to work from: reading shot by shot, gridding trace amplitudes, and showing the import in the table view all depend on those tables, and today tests have to fabricate them by hand. After an import, the project should hold three tables. One has a row per shot, one a row per receiver channel, and one a row per trace with its header values.

Right now the import loop in SeismicDataset reads each file and keeps the traces inside the ranges and windows asked for. It scales and corrects the samples, writes them out, and calls add(kept, false). Nothing records which shots or receivers the kept batches came from. Nothing writes the per-trace headers anywhere the project's DataSource can find them. That gap is the whole problem: the data is on disk, but there is no table over it.

Accumulator2 already counts stations per batch into a stats table. I plan to use it twice, once for shots keyed on DataUtils.SHOT_COLUMN with sx/sy and once for receivers keyed on DataUtils.RECEIVER_COLUMN with gx/gy. Its default way of picking station columns by header group does not suit import headers. So it needs a constructor that takes the column names, and in that mode the stats columns become the blank-named key plus x and y, which is what the readers look up. For the trace table I'll add a small static addRecords. It adds a row per channel and a column per header field, using addColumn's returned index so repeated batches reuse the same columns. All three are MemoryTables named primary, secondary and records. After the loop they go through a RawWriter on the output directory. A table is written only if it has columns, so an import that keeps nothing writes no empty tables. Writing once at the end is simpler than appending per batch.

AppContext has to change too. Its getDataSource should make records the active table when one exists. Its table(name) must restore the active table after a query, or looking up primary would replace it. A test should import and then check the row counts: three shots, four receivers, twelve records. It should also check a shot's id and x value and a receiver's x value, and that acquisition then walks the three shots in order without any hand-built tables.